The SDK callback tests reach beyond what they are meant to cover. The adapter-name test also builds an advertising state from a fresh FairBid state and checks its advertising-id flag. The event-sender test reaches into the posted body to check individual field names and a custom parameter. The advertising-id flag should be checked where it actually reaches the user, in the crash report. The sender test should check only delivery.

Right now the adapter-name test in SdkCallbacksTest ends with an assertion that a FairBidAdvertisingState built over a new FairBidState reports the advertising id as not disabled. That is a check on a stand-alone object nobody reads from in that test, and it is the only reason the test imports FairBidState. The flag only matters where it is reported, so I am moving that coverage to ShowAndReportTest. There, the crash reporter gets the SDK's advertising state through onUserUpdated before the failed start, and the stored crash report's params are expected to carry advertising_id_disabled as false. Once that is in place I can drop the assertion here and the FairBidState import with it.

The sender test puts a "cached" parameter on the MEDIATION_START event. It then parses the posted body and checks event_id and params.cached on the first element of "events". That ties a delivery test to the inner layout of each serialized event, which is the payload sender's business, not the callback path's. I will stop adding the parameter and keep the checks that matter for delivery: the URL, the X-FairBid-EventId header holding the event type's ordinal, the outcome of 200, and one new check that the body's events array holds exactly one entry. That still catches a batch that is dropped or duplicated.

The rest of the test, from the transport swap onward, stays as it is. JSONObject is still used for the length check. I should check whether assertTrue or assertFalse are now unused in this file before trimming imports.